Editor tests do not cover overlapping stickers. When one sticker is dragged off another, the sticker underneath should come back into reach. Tapping its uncovered part should put it in edit mode and take the moved sticker out of edit. This is what users see when they rearrange stacked stickers. Separately, the editor and picker tests each keep their own copy of the loop that collects a frame's children by type, and that should be shared.

EditorTest's stickers() walks flEditor's children and keeps the StickerViews. PickerTest has a generic children(Class) that does the same thing. I'll move that loop onto the Device test helper as children(ViewGroup, Class), taking the parent explicitly. Both tests then call it, and the ArrayList imports they no longer need go away. Taking the parent, rather than assuming flEditor, keeps the helper usable for any layout.

For the new test I add two crown stickers through R.id.i22 and R.id.i33. Both probably land stacked at the center. I take the first child as the one beneath and the second as the one on top. Then I send DOWN at the frame's center, MOVE by +70 in x, and UP at that moved point to flEditor via Device.touch. After that the top sticker should be in edit.

Next I touch DOWN at x − 20, which should now fall only on the lower sticker. That assumes the sticker is wide enough for this point to sit inside it and the 70-pixel drag is enough to clear the top one. I'll still need to check those sizes against the real sticker bounds. The test pins two things: the beneath sticker enters edit, and the dragged one leaves it. That means exactly one sticker is in edit after the second touch, and the hit test reaches views below the top one once it has moved.